The image-loading code refers to the image library through short, unclear names such as `c.j.a.u` and `c.j.a.y`, so the full-screen image dialog's loader is hard to read and maintain. It should use the library's real Picasso class names, and its behaviour should stay exactly the same.

Right now FullImageClickListener builds a File from the path. If the file exists, it gets a request from `u.e().h(imgFile)`, sets `g(size)` and `c(size)` on it, and loads it into the image view with `f(imageView, null)`. The type `y` and the entry point `u` are the image library's request builder and singleton, but nothing in the names says so. The same pattern shows up in CaptureActivity, ImageElementHolder and ImageUtility. So I'm pointing every one of these files at `com.squareup.picasso.Picasso` and `RequestCreator`, and not wrapping the old names in a local alias that would just hide them again.

In this file I change only the imports, the declared type of `imageRequest` and the class that `e()` is called on. I leave the method calls as they are: `e()`, `h()`, `g()`, `c()` and `f()` keep their current names, so behaviour can't move. The missing-file case still skips loading and opens the dialog with an empty view. It still needs checking that the library on the classpath actually exposes these members under these names. A build plus a quick check that the dialog shows an existing image, and stays empty for a missing path, should pin this down.